When the server answers a pinke (play-together) request with errorcode "1" but sends no data object, the detail screens do not cope. The pinke detail, join-as-person and invite screens (and the set-meal order screen) should not crash or lose what they already show. Detail and invite should show the usual "获取拼客详情失败" failure toast. The person screen should keep its package name and still let the user pick a manager. Tests should cover this reply.

Today PinkerDetailLoadCallback and GoodsListCallback only check that the body parsed and that errorcode is "1". They then read baseBean.data straight away, so a reply without data probably ends in a null dereference instead of the failure toast. In PinkerDetailLoadCallback2 the goods-list and manager-list handling, and in PinkeDetailCallback the manager-list handling, sits outside the block that guards the data. With no data, that code probably fails too, or overwrites managerLists / vipList with nothing, so an earlier manager list would be lost. For the detail and invite callbacks I will add the data null check to the main condition, so a missing data object falls into the existing else branch and shows the same toast as any other failure. For the person callback I will move the goods and manager code, and for the set-meal callback the manager code, inside the guarded block. That way a no-data reply leaves the adapters and lists as they are, without raising a new toast path.

The test in PlayTogetherTest drives each callback directly with the body {"errorcode":"1","message":""}. On the detail screen it checks the failure toast and that top_iv_title still reads "Whisky night together". It then walks on to the person screen, checks packagename_tx is unchanged, and calls pickManager with "Bob", which shows the manager list survived. On the invite screen it waits for recommendList's adapter, then checks the toast. BuyingOrderTest needs a matching check for the set-meal order: rpName stays "Party set A" and picking a manager still works.